The network layer has two code paths for a request: the normal send path, and a separate hand-built one for token refresh. The client's request call also returns a request id that no caller needs. I want one request path with no dead surface, so refresh behaves like every other request and the client stays small.

Today `DMNetworkClient.request` takes a new `requestId` by incrementing `lastRequestId` inside a block synchronized on the class. It then starts the async get or post and returns that id. The token-refresh code in the base request calls the client but does not use the return value. That code builds its own `DMNetworkClient`, does its own connectivity check and calls `handleStatuses` itself. I am moving refresh onto the ordinary `send` path with a config; it never read the returned id. I will still look over the other callers to confirm that.

I am making the method `void` rather than keeping an unused return, because a returned id suggests a way to track or cancel requests that the class does not offer. The id itself stays useful. It is still allocated under the lock and probably still reaches listeners through `onComplete` and `onFailure`, whose signatures keep `requestId`. A test should check two things. First, that a refresh still calls `onTokenRefreshed` on a completed answer and goes to the failure handling otherwise. Second, that normal requests still get their callbacks.